The screen test helper opens a screen from the dashboard with only AudioService bound. Screens that also bind AudioCacheService, such as the live-radio screen, cannot be exercised properly. Running queued services also misbehaves, because bind requests get replayed as start commands. Opening a screen from the dashboard should connect it to both running services, so that radio screen tests behave as the app does.

Right now openFromDashboard registers only the AudioService binder with the shadow application, through setComponentNameAndServiceForBindService. Any bindService call to AudioCacheService therefore gets no connection. The run-services loop is a separate problem. It takes every intent Robolectric has recorded, and for a non-IntentService it calls startCommand. Robolectric records bindService intents in that same list, so a bind would also drive an unwanted onStartCommand on the service. The bind intents these screens send probably carry no action, while real start commands do. So I start a non-IntentService only when intent.getAction() is non-null. The IntentService branch stays as it is.

For the cache service I get the controller by its package-qualified class name, the same lookup AudioService uses, and take its binder from onBind. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class, so its binder is matched to that intent. I also update the javadoc to mention AudioCacheService. The new RadioJobsTest should confirm that Radio71962 opens, expands its playlist, and plays and stops through AudioService.